Both sound fragments, the readers one and the surahs one, use a callback named `addToPlayList_` for the create-playlist bottom sheet. The name ends in a trailing underscore and says nothing about when the callback runs. I want a clear name that says it fires after the user creates a playlist, so the flow is easier to follow.

Right now QuranSoundsReadersFragment and QuranSoundsSwarFragment each have a public `addToPlayList_(PlayListItem)`. Each passes it by reference into `createPlayListBottomSheet.newInstance`, and it runs after the user names the new playlist. In the readers fragment it logs an event and inserts the item through `playListDao` on the IO dispatcher. The swar fragment's version inserts the playlist via `insertPlayListItem` and then calls `gotoPlayList`. The trailing underscore hides that this is a completion callback, and it reads like a clash-avoiding name next to some other add method.

I rename the callback to `onPlayListCreated` in both fragments. The behavior stays exactly as it is. In the swar fragment I also rename the parameter `playListItem_` to `newPlayListItem`, and I update the comment about the stored `playListItemData`. Both bottom-sheet call sites and both adapters need updating: `AddToPlayListItemFunction` and the `addToPlayListRef` extension, including their KDoc. I keep `addToPlayListRef`'s own name so its callers don't change. A project-wide search for the old name should confirm nothing else refers to it. No test is needed beyond compiling, since the behavior is identical.